In LoginAccountActivity, the two footer-building methods, createScaleFamilyFooter and createAddOrVisitorFooter, store the inflated view in a local called `inflate`. That name reads like a verb and says nothing about what the view is. Give the local a name that says it is a footer, so the methods are easier to read. Behaviour must not change.

Both footer methods inflate a layout against their RecyclerView without attaching it and put the result in a local named `inflate`. createScaleFamilyFooter then sets clickListener on that view and returns it. createAddOrVisitorFooter uses it to find the add and visitor TextViews, sets clickListener on each, and returns the root. The name `inflate` echoes the LayoutInflater call instead of describing the view. In the second method this matters more, because readers see `inflate.findViewById(...)` and have to work out that it is the footer root.

I'll rename the local to `footer` in both methods. The name is accurate in each and stays consistent between them. A more specific name per method, such as one for the scale-family footer, would add little, since each method name already says which footer it builds. The rename stays inside the two methods. Layout IDs, the parent passed in, the false attach flag and the listener wiring all remain as they are, so no other code is affected and no new test is needed. An existing check that the footers still respond to clicks would still be useful.